Calling the no-argument printStackTrace() on a ChainedException prints wrapped causes more than once, so the trace on standard error has duplicated, confusing sections. Each exception in the chain should appear exactly once, ordered from the outermost wrapper to the innermost cause. That output is what people read when diagnosing failures.

Today printStackTrace() calls super.printStackTrace() and then, if iPreviousThrowable is non-null, calls printStackTrace() on that wrapped throwable too. The inherited no-argument method writes to System.err by way of printStackTrace(PrintStream), and in this class that overload probably already appends the wrapped traces after this one. That makes the explicit second call redundant. In a chain of outer, mid and a plain inner Exception, mid and inner are printed by the PrintStream path. Then mid is asked to print again, and it repeats its own chain. So the inner traces show up several times. I could remove chaining from the PrintStream overload and keep it here, but then callers passing their own stream would lose the wrapped traces. The better fix is to let the no-argument method delegate entirely to super and document that the chaining happens in the stream path.

The test should capture System.err and restore it in a finally block. It should build a three-level chain with a non-chained innermost exception and check that the headers for outer, mid and inner each occur exactly once, in that order.